The card action coroutine class is kept out of the app build because it calls view-model members that do not exist. Its scanned-text save path and its web-lookup merge path have nothing on the view model to call. Meanwhile the view model copies two of its jobs by hand: writing a card's logo bytes and downloading a team card's photo. I want the action class back in the build and the view model to use it, so each job has one implementation. Saving a scanned card with an optional logo and merging web-lookup results must work as a normal scan does.

Today `uploadLogo` runs on `Dispatchers.IO`. It writes the bytes into `LogoFiles.of(cardId)` inside `runCatching` and returns the file's path. Its comment says this copies `CardActionCoroutine`'s default label because that class stays out of the build. `downloadImage` is a plain blocking function: it opens the URL stream, copies it into `dest`, and returns `dest.length() > 0`, or false on any exception. `CardActionCoroutine` expects `vm.saveScannedCard(card, logo, null)` for label 5 and probably a web-merge member for labels 6 and 7. The view model has neither, which is why the class cannot be built in.

I want one implementation of these jobs, so the view model delegates instead of keeping copies. The three-argument constructor leaves the view model null, and its comment says it only suits labels 0, 1, 2, 4 and the default branch. Both of my calls fit that. `uploadLogo` builds it with the card id, the bytes and label 8, which I expect to fall into the default branch; I still need to confirm that 8 is not a real case. The result comes back as `Any?`, so I cast it to `Result<*>` and use `mapCatching` to turn success into `LogoFiles.of(cardId)!!.path`. A null from `LogoFiles` then becomes a failure rather than a crash. `downloadImage` uses label 2, whose branch returns a Boolean. Because `run` needs a scope, it becomes a `suspend` function wrapped in `coroutineScope`.

Making `downloadImage` suspend changes its signature, so every caller must now call it from a coroutine. Those call sites need a look. Label 4 also calls `vm.importUris`, and I should check that it exists with a list of strings. `Bitmap` and `java.util.Locale` have to be imported in this file if they are not already.

Next come the members the action class needs. `applyWebInfo(card, web)` merges a lookup the way a scan does. It takes the category, business type, products and services from `lookup(card, web)`. It fills the website from `web.foundWebsite` only when the card's website is blank. It sets `about` from the lookup, or empty if there is none. It appends the lookup's socials and drops duplicates, comparing lowercase links with any trailing slash removed. `about` is replaced even when the card already has text, which matches how a scan merges. `saveScannedCard(card, logo, web)` PNG-encodes the logo, if there is one, and writes it through `uploadLogo` first. Then it saves the card as new, merged with `web` when that is given.

In `saveScannedCard` a failed logo write is ignored and the card is still saved. A missing card is worse than a missing logo, so I accept that. Both new members stay public so that `CardActionCoroutine` can reach them, and their comments name the labels that use them.

Tests should cover the following. `uploadLogo` returns the logo path, and the file holds exactly the given bytes. `downloadImage` returns false for an unreachable URL or an empty body. `applyWebInfo` keeps a non-blank website, fills a blank one, and collapses socials that differ only in case or a trailing slash. `saveScannedCard` writes the logo before the card is saved and always adds a new card instead of updating an existing one.